The paged lists (ride records, check-in records, the check-in calendar, and the company list in registration) need a test that a page which fails to load, for example because the network is down, is asked for again when the user pulls for more. It must not be skipped, because a skipped page leaves rows missing with no sign to the user.

The UI test helper class can already open activities, wait on conditions, read the latest toast, and pause the main clock by a second. Each paging test loads the next page by calling autoLoadMore on the SmartRefreshLayout and waits for the adapter count. What is missing is a repeatable way to fail one load and then retry. The same steps are needed in RegisterTest and in three places in RideRecordTest, so I am putting them in one static helper instead of copying the sequence into each test.

The helper takes the ApiServer, the layout, the list and the expected count. It sets the api offline, pulls for more, and waits for the network error toast "网络连接异常，请稍后重试". Then it brings the api back online and pulls again. I call pause() before the second pull because the app probably drops a repeated action that comes within a second of the last one. Finally it waits for the exact count. If the app has moved its page counter past the failed page, the count falls short and the wait fails.